Several methods in the game canvas have names that mislead readers. The two item-collection routines and the two boss-bounce checks are called "Near" and "Far", but they really differ by direction: one box extends to the player's right and the other to the left, and callers choose between them by facing or action 1 versus 2. The bonus-spawning routine is named as if it spawned generic events, and the frame-drawing routine only draws the boss round. Please rename them so each name says what the method does. Behaviour must stay exactly the same, and every caller, comment and test should use the new names.

Right now collectItemsNear sets hitX to playerX - 8, and its comment says the box runs to playerX + 28, so at playerX 100 it covers x 92..128. collectItemsFar sets hitX to playerX - 28, and its box spans 72..108, with mode 2 leading to facing 2. The boss checks follow the same pattern. checkBounceNear widens the player box by bossHalfWidth around playerX, and checkBounceFar moves that box 28 pixels left. So the difference between each pair is not distance at all. "Near" is the box reaching rightward and "Far" is the one reaching leftward. Every call site agrees with this: facing or action 1 goes to the Near variant and 2 goes to the Far variant. The names Right and Left describe what the code already does.

The other two names are also off. trySpawnEvent only handles the random bonus. Its comment talks about bonusActive and bossReady, and the reset code nearby sets bonusX and bonusY to −20 until this method moves the bonus. trySpawnBonus is the accurate name. drawFrame is called only from the else branch of "if (!inBossRound) renderWorld()", and its doc comment describes picking the enemy image, the escaping clip and the bonus tile. It draws the boss round, not a general frame, so drawBossRound fits it.

I could leave the names alone and just rewrite the doc comments. That would still leave call sites like "case 1: collectItemsNear()" reading as if direction 1 meant something about distance. The names are what people see at the call sites, so renaming is the real fix. I am deliberately not merging each Right/Left pair into one method with a direction parameter. The pairs differ in more than the offset, for example the mode-2-to-facing-2 rule, and folding them together would risk a behaviour change in a task that should be a pure rename.

A rename has to reach every reference, and there are many of them. collectItemsRight and collectItemsLeft are called in several switches in update, including the case 0 branch that calls the right check and then the left check only if mode is 2. The bounce checks appear in the parallel boss-round logic, which has the same structure. Both bounce methods call trySpawnBonus. The render path calls drawBossRound. The comments have to change too: the "Same as collectItemsRight" and "Same as checkBounceRight" doc lines, the boss-mode remark saying ground checks call checkBounceRight and checkBounceLeft, the bonus-reset comment, and the block comment above the boss drawing routine. These are public methods, so anything outside this class that calls them by the old name will break. BossTest calls canvas.checkBounceNear() and must switch to checkBounceRight(). Other callers, or any code that looks these methods up by string, still need a look across the project.

The edge cases here are about keeping order and branches exactly as they are. The case 0 path must still run the right variant first and the left variant only when mode is 2 afterwards. The escaping guard inside the bounce checks must still make the final bounce run once. trySpawnBonus must still be called after flashStep is reset. Since I am only swapping identifiers, none of this logic should move. I will also leave the Chinese comment above the spawn method untouched.

For testing, the existing BossTest scenario is the main guard. It puts the player on the boss at mode 3 and calls checkBounceRight. It should still count a bounce the same way, bossHitsLeft dropping and bossFlashing being set, just as it did under the old name. Beyond that, the project compiling with no remaining references to the old names is the real check. A small test that collectItemsRight picks up an item at x 120 but not one at x 80 when playerX is 100, and that collectItemsLeft does the reverse, would lock the direction meaning into the names.